In AddBabyActivity, the helper that validates the child's ID card number is named as if it checks a mobile phone number. This misleads anyone reading or reusing it. The method should carry a name that says it validates an ID number, and its behaviour should stay the same.

The static helper isMobileNo runs a regex that matches either a 15-digit or an 18-digit identity card format, with month and day ranges and an optional trailing X or x in the 18-character form. Nothing in it concerns phone numbers. The submit check calls it on idnumber and shows "身份证非法" when it fails. The problem is only the name. Someone could call it to validate a phone field, or skip it when looking for ID validation. I'm renaming it to isIdNumber and keeping the pattern and matching logic exactly as they are, so no input changes its result.

The method is public static, so other classes might call it by the old name. I need to search the project for isMobileNo and update any callers, or the build breaks. The only call in this file is the submit check. A small test should confirm that a valid 18-digit ID ending in X passes, a valid 15-digit one passes, and a string with month 13 fails, so the rename is proven not to change behaviour.